The mood diary screen and its controller expect more from the diary pager adapter than it offers, so that screen cannot be built against it. Callers need to know which page's diary changed, be told when a picture is deleted or the event panel opens or closes, and record whether the pages hold the user's own diary or the baby diary. They also need to load records from a background task without crashing the pager, append freshly uploaded pictures to a page's record, and remove a picture from the current page by its index.

The adapter has its own callback types. OnDiaryChangeListener reports only a boolean, OnDiaryImgDeleteListener reports a position, and OnMoodEventLayoutListenr has onShow and onHide. Records go in through setRecords, and a page's pictures are replaced with setImages(position, string). The diary screen calls the adapter in a different shape. It wants a change callback that carries the current page's position, a delete callback, and show and hide callbacks for the event panel. It also wants a way to set the diary kind, a way to load records from a worker thread, and ways to add or remove single pictures. None of that exists today, so the screen cannot use the adapter.

I don't want two listener mechanisms inside the adapter, so the new callback interfaces (DiaryChangeListener, DeleteImgListener, EventLayoutListener) will be thin adapters. Each setter wraps the caller's listener in the matching existing callback and passes it to the existing setter, so nothing about when events fire changes. The diary-change wrapper ignores the existing boolean and reports currentPosition instead. That is the value at the moment the event fires, which is what "the page whose diary changed" means here. The diary kind is stored in a field, moodType, which defaults to 1 for the user's own diary, with 2 meaning the baby diary.

The records are loaded by a background job; the controller's new submitNetworkTask runs the work off the main thread behind a loading dialog. setRecords is meant for the UI thread, so I'll add setListDatas. It replaces the contents of records, treating null as an empty list, and then posts notifyDataSetChanged through activity.runOnUiThread. The list itself is swapped on the calling thread and the pager only learns of it once the posted notify runs. That gap is worth keeping in mind whenever the pager touches the adapter between the two steps.

For pictures, I'll reuse setImages instead of changing the image views directly, so the page and its record stay in step. addImg(position, pics) looks up the record with getRecord and returns quietly if the record or the list is null. It picks the image list by the record's own getMoodType(): convertBabyDiaryImg2Set when it is 2, convertDiaryImg2Set otherwise. It then appends each upload's strFileName and writes the list back joined with commas through TextUtils.join. removeImg(index) does the same on currentPosition, but returns when the index is negative or not less than the list size, so a stale index from a tap does nothing instead of throwing. I still need to check that both convert methods return a list that can be changed, because add and remove will fail on a fixed or read-only list.

Tests should cover the following. A diary change reports the position of the current page. Delete and show/hide events reach the new listeners unchanged. setListDatas(null) leaves the pager empty, and the refresh happens on the UI thread. addImg on a baby-diary record changes the baby image field and keeps the existing names ahead of the new ones. removeImg with index -1, or with an index equal to the size, leaves the images as they are.